Every place that attaches a test tag to a UI modifier calls an unclear helper, `androidx.compose.ui.platform.a.a`, which hides what it does. The dialogs, screens, rows and buttons should use a call whose name says it sets a test tag. That keeps tagging readable and lets tag-based UI tests keep finding nodes.

In this file the option picker dialog wraps the caller's modifier, or `ModifierRoot.INSTANCE` when it is null, with `androidx.compose.ui.platform.a.a(..., "option_picker")` before handing it to `UiNodes.dialogCard`. The same opaque call appears wherever a tag is set: `UiNodes.tagged`, the update dialog in `SettingsWidgets`, `HomeScreen`, `HomeWidgets`, `PanelWidgets`, `PlayerRoute`, the login layout in `ContentLambda`, and `CommonUtils.button`. Nothing in the name says it tags a node. I'm switching every call to `androidx.compose.ui.platform.TestTagKt.testTag` with the same arguments. The null fallback and the tag strings, including the per-index `option_picker_` tags built through `UiNodes.tagged`, stay as they are.

A partial switch would leave two spellings of one operation. So I'm replacing all the call sites together, including the ones nested inside `ModifierElement.add` and the focus wrappers. Files I haven't opened still need a search for leftover `platform.a.a` calls. The other `a.b`, `a.c` and `a.d` helpers are a separate question. A test should confirm that the nodes tagged "option_picker" and "update_dialog" and the per-item tags can still be found.